Login and several other screens notify their receivers by typing out the broadcast action string by hand, e.g. "com.norlemex.patient.app.activity.MainActivity". If a sender and a receiver's filter ever drift apart, notifications are silently lost. Sender and receiver should share one authoritative action string, so refresh notifications cannot go missing.

Right now sendNoticeToMain in LoginActivity builds its Intent from a literal "com.norlemex.patient.app.activity.MainActivity", adds type "login", sets UserInfoConfig.isLogined and broadcasts. Nothing ties that literal to whatever MainActivity registers its receiver for, so a typo or a later rename on either side drops the login refresh with no error. Other senders have the same pattern, and at least one comment already warns that the string must stay in step with the filter.

I'll have the sender use MainActivity.MAIN_BROADCASTRECEIVER_ACTION and import MainActivity, so the compiler enforces the link. MainActivity has to declare that constant and probably register its receiver with it. I need to check its exact value, since the string still matters to anything else registered for the old action. The extras stay as they are. The same swap applies to BookingMessageListActivity, CreatePatientActivity (BookActivity becomes BookingActivity), OrderInfoActivity and UpdateUserInfoActivity. A test should confirm that logging in still delivers a "login" broadcast that MainActivity receives.